The iris-locating canvas stores its two draggable points under names that suggest two separate eyes. In reality each canvas shows a single eye: one point marks the iris centre, and the other marks a spot on the iris edge whose horizontal offset gives the radius. Because the names are misleading, the screen that reads these points needs a comment to explain which is which, and tests that set them are hard to follow. The two points, and their drag state, should have names that say what they are. Behaviour must stay exactly the same.

The view keeps two normalised PointF fields. The first starts at (0.5, 0.5) and the second at (0.66, 0.5), and the constructor comment already explains that the second point sits 0.16 of the width to the right so that it sets the initial radius. On touch down, each point that lies within the distance threshold of the touch sets its own drag flag. On move, dragging the first point carries the second along by the same clamped delta. Dragging the second point moves only its x, because the radius is read from the horizontal offset, and y is merely kept in range. onDraw scales both points into image and then view coordinates. So functionally the pair is "centre" and "edge", yet the names firstEye and secondEye suggest a left and a right eye, which is exactly what this canvas is not. Left and right are handled by separate canvases.

The confusion leaks outward. ActivityLocateIris reads leftCanvas.firstEye into a variable called leftCenter and secondEye into leftEdge. It carries a comment spelling out that firstEye maps to the iris centre and secondEye to the edge. LocateTest assigns the fields directly on both canvases. When a comment is needed just to translate a field name, the name is wrong.

I'll rename the fields to describe their role, the iris centre and the iris edge, and rename the drag flags to match so the touch handler reads consistently. I could instead add accessor methods with good names and leave the fields alone. But the fields are package-private and are accessed directly by both the activity and the test, so accessors would widen the change without adding anything, and the misleading names would remain inside the class. A straight rename is the smallest change that fixes the meaning everywhere. The local scaled copies, eye1/eye2 in onTouch and pe1/pe2 in onDraw, are short-lived and stay as they are for now to keep this change narrow. They could follow in a later cleanup.

This has to be a pure rename. The initial values, the clamping, the rule that the edge point moves with the centre, the x-only movement of the edge, and the fact that both flags can be set on one touch if both points are near must all stay exactly as they are. clearDragFlags must reset the renamed flags. The activity's null checks on all four points keep working unchanged, because only the source field names differ.

Beyond this class, the activity's four reads have to use the new names. Its explanatory comment shrinks to a plain statement that each canvas provides the centre and the edge, mapped through that eye's box. LocateTest's assignments on left and right must switch over as well. I still need to search the project for any other reference to the old field names, for example in other activities, in saved-state handling or in other tests, because anything missed will simply fail to compile. The compiler helps here, but only for Java references.

For tests, the existing LocateTest already covers the important contract. It sets the centre to (0.5, 0.5) and the edge to (0.6, 0.5) on both canvases, presses done, and checks that the lids activity receives the mapped centre, such as the 0.25/0.5 value under "iin_leyepc". That test should pass unchanged apart from the field names, which confirms that the centre still feeds the centre extras and the edge still feeds the edge extras. If I wanted extra assurance, I would add a check that the edge extras depend on the edge field and not the centre, so that an accidental swap would be caught.